The binding classes call bindInternal and inflateInternal with hardcoded integer layout IDs, such as 2131558457 in TabbedPagerBinding. These numbers are resource IDs, and they can shift whenever layouts are added or resources are regenerated. When they shift, bind or inflate may resolve the wrong layout or binding class and fail at runtime with a ClassCastException. The bindings should follow their layouts by name, so that they stay correct when resources change.

Right now TabbedPagerBinding.bind passes 2131558457 to BindingBase.bindInternal, and inflate passes the same literal to inflateInternal. The result of each is cast to TabbedPagerBinding. The class's own comment says the two numbers must stay in step, or the cast throws. The deeper problem is that a raw number is tied to one particular build of the resource table. It looks like the generated ID for the tabbed_pager layout, but nothing enforces that. The sibling bindings have the same pattern: IncludeWrapperBinding, IconTextBinding, EmptyStateListBinding, ListItemBinding and RecyclerListBinding each carry their own literal, and I'm converting them in the same pass.

The fix is to import com.quaranix.messenger.android.R and use R.layout.tabbed_pager in both bind and inflate. Once both methods read the same symbolic constant, the "keep both numbers in step" concern goes away structurally. I could instead define a local constant holding the number, but that would only move the fragility somewhere else. I need to confirm that the layout file is actually named tabbed_pager, that R lives in that package, and that the mapper or registry keys bindings on the same R.layout values rather than on copied literals. Those probably need the same treatment. A test should bind and inflate each binding against its real layout and check that the right class comes back without a ClassCastException.